The home dashboard's view model does not build against the rest of the app. It declares its coroutine scope, the account-balances stream and the null-check helper with project-local types. Those types are not what the lifecycle library and the shared helpers actually hand back. The supplier summary and the repository parameter also use types that the dashboard fragment and the generated factory no longer use. I want the view model to use the same standard coroutine, flow and repository types as the code around it. Then the dashboard totals compile, get collected and show up in the cards again.

Right now DashboardViewModel types the scope from ViewModelKt.getViewModelScope as app.core.CoroutineScope. It types the result of getBalanceForTypes as app.core.SuspendFunctionWrapper and calls app.core.Intrinsics for the null check. The view-model scope is the kotlinx CoroutineScope. The collectWithDispatcher helper in the ledger operations file is declared as taking a kotlinx Flow and a kotlinx CoroutineScope. So these locals don't line up with what is passed to them or returned into them. The fix is to use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics directly. Adapting the local types with wrappers would just add another layer of mismatch.

The repository field and constructor parameter move from Repository to LedgerRepository. DashboardViewModel_Factory now casts its provider's result to LedgerRepository and passes it to newInstance, so the constructor has to accept that type. I'm keeping the explicit cast to AccountingRepository inside the constructor. It still throws ClassCastException for any other implementation, and the comment there stays accurate. RecalculateBalances relies on the same cast for model.repository. The supplier starting value becomes a BalancesSummary with zero totals. That matches MainDashboardFragment's suppliersSummary field, and DashboardCardsLoader casts each collected supplier value to BalancesSummary. Customers keep CustomerBalancesSummary, so only the supplier side changes type.

The rest of the constructor keeps its behaviour. The shared 0.0 default and the zero summaries still seed each flow until the first query result arrives. The other classes that still come from app.core, such as DelegatingFlow and ArraysKt, probably need a look to confirm they still resolve. A test should build the view model with an AccountingRepository and check two things. Each total reads its zero default before the DAO emits anything, and the supplier summary updates as a BalancesSummary once a value arrives. A second case should confirm that a non-accounting LedgerRepository still fails fast in the constructor.